Several listener lambdas carry parameter names that misdescribe their values. The view passed to the "more" popup is called removeBtn, and other names are stale in the same way. Rename them so readers aren't misled about what each callback receives. Behaviour must not change.

In MyManualsListActivity two lambdas forward a clicked view to manualMorePopup.showPopup along with a model and folderEditable. One is passed to MyManualsSearchPanelHolder and the other to MyManualsListAdapter. Both name that view removeBtn, which suggests a delete button, but the view is whatever anchors the "more" popup. A neutral v matches how MyManualsSearchPanelHolder already names the same argument, so I'm using v rather than something more specific like anchorView that nothing else uses.

The same cleanup applies in neighbouring files. Lambdas that receive a position call it manualsSearchItem, and that becomes position. onManualPageClick's int parameter becomes page. The bookmark loop variable named description becomes bookmark, and a few local and lambda names in the activities are clarified. These are pure renames inside lambda or method scopes, so nothing outside can break. A test would only confirm that existing click and popup behaviour is unchanged.